The dependency wiring for MainActivity still points at the old application component and at factory classes that no longer exist under those names, so the activity subcomponent does not line up with the rest of the graph. MainActivity's view-model factory field has also been renamed, and the activity now needs the store's product catalog injected so it can show in-app products. The activity subcomponent should build against the current application component, give each fragment its matching injector factory, and fill every MainActivity field, with the product catalog resolved lazily.

Right now `MainActivitySubcomponent` holds an `AppComponent` and takes one in its constructor. `createFactory` reads `appContextProvider`, `navigatorProvider` and others from that type to build `MediaActions`. The view-model factory comes from `com.code.app.di.viewmodel.ViewModelFactory_Factory`. Each fragment injector provider is a typed `Provider<XInjector>` built from classes like `CloudListProvider`, `TabSortProvider` and `FileBrowserProvider`. When `inject` runs, it sets `injector`, `viewModelFactory`, `preferences`, `mediaManager`, `analyticsManager` and `adManager` on MainActivity.

The application graph now lives in `AppComponent2`, and the fragment injectors have moved onto new factory classes. The view-model factory provider is now `app.di.viewmodel.ViewModelFactoryProvider`. So the old references no longer point at anything that fits. I change the field, the constructor parameter and the local variable in `createFactory` to `AppComponent2`. That type probably exposes the same provider names `createFactory` and `inject` read: `appContextProvider`, `navigatorProvider`, `preferencesProvider`, `adSourceStateProvider` and `adManagerProvider`. I still need to check that before relying on it. The fragment side already uses `component.appComponent` as an `AppComponent2`, for example in `AppComponent2.createNavigator`, which fits this direction.

For the fragment injector providers I switch to the new classes, such as `MainInjectorFactoryProvider`, `CloudDriveInjectorFactoryProvider`, `ItemInjectorFactoryProvider` and `ProbeInjectorFactoryProvider`. Some assignments are odd, like `cloudListInjectorProvider` getting `PlaybackInjectorFactoryProvider` and `themeInjectorProvider` getting `MetadataBuilderProvider`. Why those names were picked is unclear. What matters is that the dispatching injector maps each fragment class to the injector that casts to that class. `ItemInjector` casts to `TabSortFragment`, so `tabSortInjectorProvider` should resolve to it. I also drop the type arguments and use raw `Provider` for these fields. The new provider classes probably don't return the old `XInjector` types. Keeping the generics would mean either rewriting every provider class or adding unchecked casts in `initialize`. Raw `Provider` is enough, because `createDispatchingInjector` only needs an `AndroidInjector` out of each one. The view-model providers below keep their generic types, since nothing about them changes.

On the MainActivity side, the lazy view-model factory now goes into `mainComponent` instead of `viewModelFactory`. I also add `iabProductsProvider` as `DoubleCheck.lazy(appComponent.purchaseCatalog)`. Keeping it lazy fits the rest of `inject`: the comment there says the only eager `get()` is `preferences`, so a failure in a heavier dependency surfaces at first use and not during inject. I need to confirm that `purchaseCatalog` on the app component is a `Provider` and not an already-resolved value. `ServiceInjector` calls `.get()` on it, so it probably is.

The ordering constraints inside `initialize` stay as they are. The view-model factory provider is still created only after `viewModelFactoryMap` is built, and `injector` is still set before MainActivity hosts any fragment. The other fragment injectors (`MainInjector`, `SettingsInjector`, `ItemInjector`, `ServiceInjector`) set `androidInjector` through `DaggerFragment_MembersInjector` and write the view-model factory into `vmf`. They still read `component.viewModelFactoryProvider` and `component.createDispatchingInjector()` from this class, so those two members must keep their names and stay reachable.

A test should build the subcomponent over an `AppComponent2` and inject a MainActivity. It should then check that `injector`, `mainComponent`, `preferences`, `mediaManager`, `analyticsManager`, `adManager` and `iabProductsProvider` are all set. It should check that `purchaseCatalog` is not asked for a value until `iabProductsProvider.get()` is called. It should also check that `mainComponent.get()` returns a `ViewModelFactory` backed by the built map. Finally, it should send each hosted fragment type through the dispatching injector and confirm that the matching injector runs without a `ClassCastException`. That matters most for the renamed providers, where a wrong class would only fail at runtime.